The About screen and its startup code name things for what they are not. The value read through the global "to date" accessor is described as a company id, and the logged-in flag is held as "licensed". Both should be named for what they actually hold, the user id and whether the app is in online mode. The behaviour must stay exactly the same.

About currently stores GlobalClass.isLoggedIn() in a field called licensed. It stores GlobalClass.getToDate() in company, and a comment says DemoCheck puts the company id there. But DemoCheck takes column 0 of the last session row and passes it to queryConnectedCompaniesByUser, so that value is the user id. DemoCheck's fields have the same problem: ledgerName and email really hold the connected company and an account internal id. I'll rename those fields and the About fields to userId and onlineMode together so both places use the same words. I'll also fix the comment so it credits DemoCheck and, if I confirm it, Login with storing the user id through setToDate.

Renaming the GlobalClass accessors themselves would be clearer still, but it touches every caller, so I'll keep this to field names and comments. I need to check every later use of company and licensed in About. The compiler will catch any I miss. Nothing should change at runtime: the same getters are called and the same values reach the same views. A check should confirm About still shows what it did before.